The asset loader's public names do not match what it holds. Every 2D image the screens draw, such as gold and rating icons, ball and style sheets, and the fade backdrop, is fetched through methods called "model", while the methods called "texture" return a different kind of asset. Anyone reading ShopScreen or the other screens is misled about what is being loaded, and it is easy to reach for the wrong call. I want the loader and all its callers to use names that say what each asset actually is, with no change in behaviour.

Today ShopScreen gets every image through the model-named loader calls. getModel("goldicon"), getModel("ratingicon"), getModel("fadeback"), getModel("starIcon") and getModel("goldpurchase") all return a Texture that is wrapped straight into an Image or a TextureRegion. populatePackRows and the preview rebuild use getOrLoadModel and getOrLoadDirectModel for ball sheets. The style list uses queueModel followed by finishQueue, and the style switch uses reloadModel into the "styleActive" slot. Nothing here deals with 3D models. The word is simply wrong, and the loader's own getTexture returns i1.b_2, which is a different asset kind.

The cause is inside AssetLoader. Its kinds are modelKind = 0 for Texture, textureKind = 1 for the i1.b_2 assets and animationKind = 2, and the queued and direct maps follow the same naming. The clean fix is to rename at the source. Kind 0 and its maps become the texture ones. Kind 1 and its maps become sounds, with a getSound lookup. The class comment should then describe textures, sounds and animations. Once that is done, every caller has to move with it. Adding texture-named aliases next to the old model methods would be smaller, but it would leave two names for one thing and keep the misleading getTexture-returns-something-else trap in place. A straight rename is the better choice.

The real hazard is that getTexture already exists and is being reused with a different return type. Any place that calls assets.getTexture today for the i1.b_2 kind has to become getSound before the model calls move onto that name. Where a result is stored in a typed variable, the compiler flags a mismatch. I still want to search every getTexture call on FarmGame.assets, because a result passed on without a declared type could slip through. I also need to keep this.game.getTexture(...), used for "shopWindow" and "style_" + i, separate from FarmGame.assets.getTexture. That is the game's own accessor and stays as it is.

Behaviour should stay the same. The Texture path keeps byte value 0, so a task queued under that kind still goes to the same load routine. The queuing flag and finishQueue ordering in the style-switch block are untouched. The comment about each style texture being finished before the next line reads it still holds. getOrLoadDirectTexture keeps returning m1.m_2 exactly as getOrLoadDirectModel did. I am not going to change that type here, even though it is unclear why it differs from Texture.

Beyond ShopScreen, GameOverScreen and LevelScreen fetch "guibuttons", "gameOverMaket", "fadeback" and "triangle" the same way and need the same rename. There are probably further screens and audio call sites too, and I have to chase them down through the whole project. Any current getTexture caller that is really after a sound must switch to getSound. The build is the first check, but not the only one, because of the reused name.

For tests, I want to pin down that getTexture on an image name returns the same Texture instance that getModel did, checking queued entries before direct ones. getOrLoadTexture should load once and then return the cached instance under its key. getSound should return the sound asset and give null for an unknown name. queueTexture followed by finishQueue should make the texture available by name. reloadTexture into "styleActive" should replace the earlier entry.